Several names in the SDK layer no longer say what the code does, which makes it hard to follow and easy to misuse. The manager's setup method is called init2 although there is no other init. The dialog manager's methods are named after account and notice dialogs but actually start hot-update and update-check tasks. Several parameters and fields carry names like appkey, os, gameId or token while holding version and channel strings. I want these names to match their meaning, with setup called as plain init. Behaviour must stay exactly the same.

Today SDKManager.init2 sets currentActivity first, then mContext from the application context, then runs the remaining setup steps. YDMergeSDK.auth calls it before AuthProxy.auth. The getters getIntroduction, getSourceId and getOther return "0" while mContext is null. Once mContext is set, any of them whose value is empty rereads introduction, sourceid and other together from ChannelReader into a local called stringStringMap. Nothing is wrong with that logic. The trouble is the names. "init2" implies an earlier init that does not exist. "stringStringMap" describes the type, not the content. Comments in the class also refer to init2.

The same problem runs through related classes. DialogManager.showAccountDialog creates a HotUpdateTask and calls startHotUpdate, and showNoticeDialog runs UpdateTask.checkUpdate. Its fields are named accountDialog and noticeDialog. HotUpdateTask stores the version and deep-channel arguments in fields named gameId, uid, token and channel. UpdateTask passes YDVersionConstants.SDK_VERSION, the fix version and the deep channel into parameters called appkey, sdkVer and appLast. I am renaming all of these to match what they hold and do. I considered keeping init2 as a deprecated alias next to init. I prefer a single entry point and updating its callers, since auth is the caller I know of. Other callers still need a search, including anything that calls it by name from outside the module.

The only risk is a rename that changes meaning. Argument order and types stay the same everywhere, so values land in the same slots. GetInfoProxy.setUserGameRole keeps its seven-parameter shape, ending in an int, and forwards in the same order. I should still check that the new parameter names match the service interface's meaning. The init order stays the same: currentActivity is set before anything that makes ComponentFactory read it. The getters keep their null-context "0" and the shared reread.

A test should pin behaviour rather than names. Before init, the three getters return "0". After init with stubbed ChannelReader data, they return that data, and an empty value falls back to "0". auth invokes SDKManager.init before AuthProxy.auth. Calling startHotUpdate twice cancels the first task.